When stickers are burned into an exported video, their timing is coarse and often wrong. During export the sticker time source only advances in whole seconds, so a sticker that should appear or disappear partway through a second snaps to the nearest second boundary. Time-based animation also steps once per second instead of moving smoothly. The sticker duration does not appear to be in seconds either, so the two units disagree. Exported stickers should follow the real frame timeline at millisecond precision and match what the preview shows.

Right now the transcode builder takes a ProgressListener that turns each presentationTimeUs into seconds with integer division by 1000 twice. It stores the result in currentTimeSec, and each cloned sticker reads that through setTimeController(() -> currentTimeSec, duration). That causes two problems. The clock is truncated to whole seconds. It also comes from the progress callback, which probably reports decode or pipeline progress and may not match the frame actually being drawn into the output. The duration passed next to it seems to be in milliseconds, so the comparison inside the sticker's time controller mixes units. Preview stickers keep their own timing, which is why only exports look wrong.

My fix is to rename the field to currentTimeMs and keep it in milliseconds, presentationTimeUs / 1000. I'll drive it from an OffscreenVideo.FrameDrawListener through setOutputListener instead of the progress listener, so the time matches the frame the sticker renders onto. I could just keep the progress listener and change the division, but that still leaves the clock tied to progress reporting rather than to drawing. I still need to confirm that setOutputListener exists on this builder and that it fires before the filters render each frame. The reset to zero before building stays, so cloned stickers count from zero and not from the previous export's last time. The ProgressListener import is no longer needed, and OffscreenVideo is imported instead.

Edge cases are a trim start, where presentationTimeUs probably restarts or is offset, and speed changes. Both need a check that the output timestamps are the ones the sticker expects. A test should export a clip with a sticker whose window starts at a sub-second point, for example 1500 ms. It should confirm the sticker first shows on the frame at that time, not at 1000 or 2000 ms. It should also confirm that a second export starts its sticker clock again from zero.